The login test covers only the wrong-code case, so a regression in logging in with the SMS code the server actually sent would go unnoticed. The password-reset check never confirms which account the request targeted. I want the test to prove both work end to end.

Today the test types "000000x" into et_input_code, clicks btn_login_new and checks the "验证码错误" toast. It then resets 13800000004 through tv_rest_pwd and waits for a toast containing "nw666". Nothing covers the success path of code login. The reset check could also pass even if the request carried a different username, since it looks only at the toast text.

For the success path I read the code the activity holds in its private field "verify" with ReflectionHelpers and type it in. That copies what the user receives by SMS without intercepting the message. Then I wait until SpUtil.isLogin reports true and assert that the next started activity, within 5000 ms, is MainActivity_HD. For the reset I assert that lastParam for "resetPassword" has username 13800000004. The code login probably has to come before the reset steps so the same LoginActivity instance is reused. I still need to check that the field name is right and that the login state does not leak into other tests.